Combining two TOP SECRET markings whose SI controls include other compartments alongside a GAMMA compartment does not give the merged marking we expect. For example, "SI-ABC-G ABCD" combined with "SI-G EFGH" should yield "SI-ABC-G ABCD EFGH". Related SI entries such as "SI-ABC/SI-G" also need to be handled and preserved.

In the GammaCombiner, the loop that collects GAMMA pieces keeps only entries that are GammaMarking instances. When an SI control mixes other compartments with GAMMA, as in SI-ABC-G, the other compartments probably fail that check and are dropped before the TreeSet of SIMarkingCompartment is built. If building the merged SIMarking fails, the exception is swallowed and siToAdd is set to null. After that, target.remove(SIMarking.TYPE) removes every SI marking by type. That would also strip an unrelated SI-ABC entry that sits next to SI-G.

My plan is to collect every SIMarkingCompartment and cast to that type rather than GammaMarking. When the merge fails, I will throw IncompatibleMarkingsException instead of quietly adding null. I will also remove only the SIMarking entries found in gammaMarkings instead of removing by type. The tests should cover both forms: "SI-ABC-G ABCD" plus "SI-G EFGH" giving "SI-ABC-G ABCD EFGH", and "SI-ABC/SI-G ABCD" plus "SI-G EFGH" giving "SI-ABC/SI-G ABCD EFGH". That second case shows separate SI entries survive. The existing SI-G and DISPLAY ONLY cases must still pass.